The verification dialog is created once and then reused. When it is shown again with a new callback and name, confirming still submits using the callback and name from the first time it was shown. The result then reaches a stale listener with outdated data. Every confirm should use the callback and name of the current showing.

In showDialog the InputDialog is built only when dialog is null. Its anonymous listener's onConfirm captures the callback and name parameters of that first call. Later calls skip the builder and just reuse the dialog, so submitVerification keeps receiving the original callback and name. That likely reports results to a screen or flow that is no longer current. I could rebuild the dialog on every call, but that throws away the point of caching it. Instead I store the latest callback and name in private fields, dialogCallback and dialogName. I assign them at the top of showDialog, before the null check, and have onConfirm read those fields. The `!!` on dialogCallback holds, because onConfirm only runs after showDialog has set the field.

A test should call showDialog twice with different callbacks and names. Confirming after the second call must invoke only the second callback and pass the second name. Anywhere else the dialog gets dismissed or reset should probably also be checked so those fields stay consistent.